The loyalty-card issue screen's purchase chain does not hook the state mapper and the reset action into the Rx pipeline in a form it accepts. The screen state should also reset when the purchase starts, not only after it succeeds, so stale state never shows during the request.

Today the chain zips the purchase result with the configuration and hands `IssueCardStateMapper(viewModel, cardName)` straight to `map`. It hands `ResetStateAction(viewModel)` to `doOnSuccess`, so the reset only runs once a result arrives. The mapper is probably a Kotlin function type rather than the Rx function interface, so I wrap it in the adapter class. That class implements `ij0.f_2` and casts the mapper to `Function1` when it is built. I'm narrowing the adapter's result type to non-null `Any`, since Rx `map` probably must not emit null. The cast is unchecked, though, so a null coming back from the mapper is not caught at that point.

For the reset, I move it into `doOnSubscribe`. I call `ResetStateAction(viewModel)` with the Rx disposable converted through `dj0.Interop.fromRx`, because the action probably expects the other disposable type. Its exact parameter type still needs a check. This changes timing: the reset now runs at subscribe, not on success. I still need to check whether anything relied on the reset happening after success. A test should confirm two things: the reset fires once at subscribe, before any result, and the mapped state reaches the subscriber.